The flights feature has a WeatherKit API client, but nothing gives the rest of the app a shared way to fetch weather forecasts through the backend's weather proxy. Screens need a single app-wide source of forecasts so that repeated lookups are held in memory instead of hitting the network again.

FlightApiModule already builds a WeatherKitApi from the shared call handler, so requests can already go through the backend's weather proxy. What is missing is something above the raw client that consumers can inject. WeatherKitRepository and WeatherLookupCache will exist, and I want Dagger to build the repository once as a @Singleton. That way the in-memory cache lives for the whole app and is not recreated for each injection site, which would make the cache pointless. The repository takes the WeatherKitApi, a cache, the WeatherKit key from environmentManager.selected, a Logger, and Dispatchers.IO for its work.

One edge case is that the key is read only once, when the singleton is built. If the environment can change at runtime, the repository probably keeps the old key, and I still need to check how switching is handled. I also need to confirm that EnvironmentManager and Logger are bound somewhere in the graph. A test should check that the module returns the same instance for every injection, and that a second lookup for the same input is answered from the cache without another API call.